When the video category response cannot be parsed, the video screen never gets data back. The exception is only printed, so the refresh spinner and empty state never resolve. The view should still receive its (empty) list and stop offering load-more, so users aren't left waiting on a broken page.

In getVideoType, categoryList is cleared and the category request is sent. If its success callback parses, it calls getVideo for page 1. If parsing throws, the catch block only calls printStackTrace. So mView never gets setData, and the refreshLayout is left as it was. The comment above the method already states this: a failed category load means no setData call.

I want the catch to tell the view that nothing arrived. It should call refreshLayout.setEnableLoadMore(false) and then mView?.setData(videoList), so the UI settles on whatever videoList holds. I'm not retrying or falling through to getVideo, because the other presenters' getVideo may need category data. Video2 reads categoryList.first() when videoType is 2, so that presenter also needs a firstOrNull guard. I'll mirror the same catch in Video2 and Video4. I'll also adjust the comment wording.

A test should feed a malformed category response and assert that setData is called once and that load-more ends up disabled.